In the ALICE search view, the combo box for the instrument mode ID is held in a field whose name reads "model ID" rather than "mode ID". Its label, the column it feeds (INSTRUMENT_MODE_ID) and the stored attribute ("instModeId") all speak of a mode. The mismatch is confusing to anyone reading or maintaining the view. The field's name should match what it holds, with no change in behaviour.

The view declares a private JComboBox named comboInstrModelId. It places it in the instrument panel next to labelInstModeId at cc.xy(4, 2). It builds it with EpsaViewUtils.createComboBox from EPSAMODEL.PRODUCT.INSTRUMENT_MODE_ID, the mission-plus-instrument condition and getAttributeValue("instModeId"). When reload is true, the existing combo is passed back in. Everything around it says "mode", so "Model" is a typo in the identifier. The typo carries through every use: the declaration, the panel add, and the assignment whose reload branch refers to the field itself.

I am renaming the field to comboInstrModeId in all three places, including the self-reference in the reload ternary. Missing that one would either fail to compile or leave a stale name. The field is private, so nothing outside the class should depend on it. Still, other places in this class that read the combo, such as code that collects selected values into a query, probably use the old name and need a look; the compiler will flag any I miss. The attribute key "instModeId" and the layout position stay as they are, so behaviour is unchanged. A test, if any, only needs to confirm that the view still builds and fills the instrument mode combo, including on reload.